When the cloud wizard finishes, it returns to the promo screen with an explicit intent that names ActivityPromo and carries no action. That launch path has no test, so a crash or a promo that never loads its rooms on return could go unnoticed. It should be covered.

The existing ActivityPromoTest cases build ActivityPromo with the plain builder or their own intents. None of them covers the real return path from the cloud wizard, where the intent has a component but no action. If onCreate or a later lifecycle step reads getIntent().getAction() and compares it without a null guard, or branches only on known actions, this path could throw or skip loading. ActivityPromo's intent handling still needs a look to confirm whether it does.

I'll add a test that builds the activity from a new Intent using RuntimeEnvironment.getApplication() and ActivityPromo.class, with no action set. It then calls setup() and waits with Jobs.await until RoomTable.count4() reaches 2. This checks that the screen survives the launch and still loads the demo rooms, matching what the neighbouring test expects. The test only needs the RuntimeEnvironment import.